The home screen's update check compares the server's version code against a fixed 35 rather than against the installed build. As a result, a user already on the server's version is still told the app is outdated, and the bottom bar is hidden. The check should offer an update only when the server's code is above the installed one. The tests need to cover both cases, each against its own stubbed server. For that, the reply-stubbing setup that currently lives inside one test should be reusable by other tests.

NavigationDrawerHomeTest's newer-version test builds its own stub by hand. It creates an HttpServer on an ephemeral 127.0.0.1 port and registers a context for /api/version_code.php. It then swaps the default ProxySelector so that plain http requests to port 8080 go through that server, and restores the previous selector and stops the server in a finally block. I now need a second test in which the installed versionCode is 36 and the server also answers 36. That test needs the same stub. Copying the block again would duplicate thirty-odd lines of proxy plumbing, so I am moving it into TestSupport as a helper that takes a Callable and alternating path/body strings.

Each path gets a context that replies 200 with a JSON content type and the encoded body. A path with no registered context falls through to the server's default 404. The proxy redirect stays limited to http on port 8080, and every other URI is delegated to the previous selector. connectFailed stays a no-op. Restoring the selector and stopping the server in finally matters because ProxySelector is global: a failing test must not leak its redirect into later tests. The helper relies on the arguments coming in pairs, and an odd count would fail on the missing body.

In the activity, checkIfAppVersionUpgraded should compare version_code against previousVersionCode instead of defaultValue, which makes defaultValue unnecessary. The tests should pin down two cases. A server answer of 36 against the default installed version hides the navigation and shows the outdated message with Update. A server answer of 36 against an installed version of 36 leaves the navigation visible and offers nothing.